The collector-based operators, and several neighbouring operators, are built on a parallel set of local types: Observable2, Observer2, SingleObserver2 and the ErrorPlugins hook. They should be built on RxJava's own public Observable, Observer and SingleObserver, and late errors should go through RxJavaPlugins. As things stand, an operator such as CollectObservable cannot be handed to or composed with ordinary RxJava code. Undeliverable errors also never reach the RxJavaPlugins error handler that applications install. The operators should interoperate directly with RxJava streams while keeping their present behaviour.

Today CollectObservable extends the local Observable2, keeps its upstream as an Observable2, and subscribes an Observer2. Its inner CollectObserver, which extends DeferredValueDisposable, implements Observer2. It uses a done flag: onNext and onComplete are dropped after a terminal signal, and a second onError goes to ErrorPlugins.onError. None of this logic is wrong. The only problem is which types and which hook it is written against. Because these types are separate from RxJava's, the class cannot act as an io.reactivex.Observable, and late errors skip the handler users register through RxJavaPlugins.

I could put adapter wrappers between the local types and RxJava's. That would add an allocation and an indirection on every subscription, and the two error hooks would still be separate. Retyping the class directly is simpler: it extends Observable<R>, its field and constructor take Observable<T>, subscribeActual and CollectObserver use Observer, and the late-error path calls RxJavaPlugins.onError. The comment in onComplete also mentions ErrorPlugins, so it needs the new name. This has to happen together with CollectingSingle, because its fuseToObservable builds a CollectObservable from the same source and must now return Observable<R>. The other operators need the same change: RunnableSource, ElementAtSingle, TakeUntilObservable and probably more. I still need to check that helpers like DeferredValueDisposable, SingleBase and the @NonNull3 annotation stay compatible with RxJava's Observer and Disposable contracts.

Tests should pin down three things. A CollectObservable subscribed through a plain RxJava Observable should emit the finisher's result exactly once, on completion. An onError arriving after termination should reach a handler installed with RxJavaPlugins.setErrorHandler, not the downstream observer. onNext and onComplete after done should still be ignored.